The home screen's per-profile local cache cannot be obtained through dependency injection, so the home data layer cannot receive it from the graph. It also fails to build against the shared snapshot cache base class. Make it injectable and make it compile again.

HomeLocalCache extends SnapshotCache<HomeCachePayload>. It passes the context, Moshi, a prefs name and the payload class to the base constructor, and it already marks its context parameter with @ApplicationContext. What it lacks is an @Inject constructor, so Hilt has no way to build it. The home data layer is being wired through injection, with a singleton HomeViewModelSource built from HomeRemoteDataSource. This cache is probably meant to be wired the same way. The base class's named parameter is apparently snapshotClass now, not payloadClass, so the current call no longer matches it.

The smallest fix is to annotate the existing constructor with @Inject and rename that one argument. I prefer this over writing a Hilt @Provides method, because the constructor already has the right qualifier and Moshi is presumably bound somewhere in the graph. That binding still needs a check. Whatever depends on this cache should resolve it from the graph instead of constructing it by hand. A test should confirm that a read only returns a snapshot whose perfilId matches the requested profile.